After logging in, if the user-profile request returns something that is not a user (for example a list of books), the app logs the parse failure and carries on, and that bad reply can probably end up in the cached user profile. A malformed profile reply should never be stored as the logged-in user, and the login screen should still close normally.

In BookUserUtil the reply's Content is parsed with gson.fromJson into a BookUser inside a try. When parsing throws, the exception is only printed and execution falls through to the code after the catch. That code writes the cache, guarded only by whether there is a userCenterView or its getHasExit() returns false. So a reply that is not a user probably still reaches the cache-writing step and is passed on as if it succeeded. I could make the cache write itself check the parsed value. Returning null from the catch block is simpler, though: nothing is cached and nothing is returned for a bad reply. I still need to check that whatever receives a null BookUser copes with it and still lets the login activity finish.

The test in UserLoginActivityTest registers a fresh user, types the credentials and points ApiUrl.url_user_info at url_boutipue_limited so the profile call returns a book list. It restores the URL in a finally block. It should pin down two things: the login activity reaches isFinishing, and the disk cache under BookUserUtil.key is an empty string afterwards.